The banner view class has misspelled and inconsistent names in its public API and fields: a resource-list accessor spelled "Resouce", a progress method spelled "Progrees", a checkbox text field spelled with a lowercase "show", and a visibility setter whose parameter is called "visible" even though it takes a visibility constant. Callers such as the full-banner dialog have to type these typos. The public methods should be spelled correctly, with parameters named for what they hold, so the API reads clearly. Behavior must not change, and every caller should keep compiling and working.

In NXPBannerView, getBackupResouceIdList returns the list of resource IDs to back up, showProgrees shows the progress bar, the dontshowTodayText field holds the "don't show today" label, and setWorkOnButtonVisibility takes an int called visible that it passes straight to setVisibility on workOnButtonLayout. None of this is a logic bug. The trouble is that typos sit on the public surface, and the parameter name suggests a boolean when the method really expects View.VISIBLE or View.GONE. I want to fix the names in place rather than add correctly spelled aliases next to the old ones. Aliases would keep both spellings alive indefinitely, and this is internal SDK UI code where I can update every call site myself.

Renaming the public methods breaks callers, so I need to find them. NPFullBannerDialog calls getBackupResouceIdList when it backs up the view during a configuration change. That caller is also where two variables have their names crossed: the variable holding the detached WebView is called viewData, and the variable holding the backup data is called view. I'll swap them to webView and viewData in the same pass. Anything that calls showProgrees also still needs a look across the project, along with any reflective or XML references to it, though those are unlikely. The private field and the parameter rename have no effect outside this class.

Nearby files have the same kind of naming slips. NXPDataBackupView has a parameter called VisibilityID, and NPLoginUIUtil.sortDisplayPriority calls its parameter accountNo when it actually holds a login type. I'll tidy those too, keeping every body's semantics the same. There is no behavior to test here. Compiling the whole project confirms that no caller still uses the old names, and the existing banner tests should pass unchanged.